The community tab card lists ignore the search box. Whatever a user types, the refresh and load-more requests only filter by the tab's code, so the results never narrow to the search term. Both the first page and later pages should respect the current search term, so that searching the community actually finds matching cards.

Right now PCommunityItemImpl builds the request map for refreshCardList and for load-more from the page number. It adds "codes" only when the tab id isn't -1, and nothing else from the view. The fragment never passes a search term to the presenter, so the server can't filter by one. I'll add getSearch() to the view contract. When it is neither null nor empty, both requests will include it as "search". TextUtils.isEmpty covers both the null and the empty-string case. Putting the check in both methods keeps page 2 onward consistent with page 1. Otherwise load-more would mix unfiltered cards into a filtered list.

The fragment holds the term and updates it from EventBus events. One event only stores the term. The other stores it and calls autoRefresh, which reloads page 1. The fragment has to register in initView and unregister in onDestroy. A test should check that "search" is absent for an empty or null term, and present on both refresh and load-more when a term is set.